Our view models each pull their RxJava schedulers and shared types from a different place. In TopUpViewModelImpl, IoScheduler comes from workers, MainScheduler from mainthread, and ShareDataRepository from repository. Other view models import them from differently named packages and call get(), scheduler(), io() or main(). This inconsistency makes the code hard to follow and easy to get wrong. I want every view model to use the standard RxJava io and Android main-thread schedulers and the single shared ShareDataRepository, with no change in threading behaviour.

TopUpViewModelImpl makes three scheduler choices today. The top-up balance stream subscribes on IoScheduler.get() and observes on MainScheduler.get(). The checkout-then-payment chain and the card registration call pass the same two schedulers into the short operators r and m. Those operators seem to stand for subscribeOn and observeOn, though the names are unclear. The class also imports ShareDataRepository from a package named repository. The sibling view models use their own scheduler wrappers, such as app.io, app.ui and app.schedulers, whose accessors differ between get(), scheduler(), io() and main(). So the same concept has several entry points, and it is probably hard to know which one is the real one.

The simplest fix is to point every call site straight at Schedulers.io() and AndroidSchedulers.mainThread() and to import ShareDataRepository from app.sharedata. I could keep one of the wrappers and make the rest delegate to it. That would keep an extra layer that adds nothing, so I won't. The call sites keep their existing shape: the operator chains, doOnSubscribe, doOnError-style callbacks and subscribeSingle handlers stay exactly as they are, and only the scheduler arguments and imports change. The same swap goes into SbpPaymentViewModel, both refill view models and PaymentViewModelImpl, along with their PaySdkException, LoadingState and ScenarioType imports.

I still need to check whether any tests replace the old wrappers to get synchronous schedulers. If they do, they now need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. A test should check that the top-up flow still sets loadingState on subscribe and delivers results on the main thread when the schedulers are swapped for trampoline ones. After that, I can look at whether the old wrapper classes have any callers left.